Several names in the API facade say something other than what they hold. In updateUser, the request builder is called getApiCall, but it sends a POST that updates the user. In addCollaboration and getTips, the parameter is named fragment, but its type is Activity and the value is passed straight to Ion.with. In addComplain, the Ion builder chain has a redundant cast to Builders.Any.M. These mismatches slow down readers and invite mistakes when someone later calls or changes these methods. The names should match what the values are, and the pointless cast should go, with no change to requests or callbacks.

In updateUser, the Builders.Any.M local named getApiCall is built with load("POST", ".../user"), given headers and multipart parameters, optionally given the avatar file, and then sent with asJsonObject().setCallback(callBack). Nothing about it is a "get", so I'll rename it to request and use that name in all three places: the declaration, the conditional setMultipartFile("avatar", "image/jpeg", image) call, and the final asJsonObject call. addCollaboration and getTips both declare Activity fragment and only forward it to Ion.with. That name probably comes from copying code out of a fragment. Renaming the parameter to activity lines these methods up with updateUser and addComplain, which already use activity.

In addComplain, the chain Ion.with(activity).load(...).setHeader(...) is assigned to a Builders.Any.M with an explicit cast. updateUser assigns the same kind of chain to Builders.Any.M without a cast, so I expect the cast in addComplain to be unnecessary. After removing it I need to compile and confirm that every call in that chain, including the ones below setHeader, still returns Builders.Any.M. If one of them returns a narrower or different type, the cast has to stay.

All of these are local or parameter renames plus one cast removal. Callers are not affected: Java calls ignore parameter names, and the local variables never leave their methods. The URLs, headers, timeout, multipart fields and callbacks stay exactly as they are. No test can observe a rename, so the check is that the project still builds. If request tests exist for updateUser, they should still show the avatar part included only when image is non-null, and the same endpoint and headers for addCollaboration and getTips.